Catchers no longer compiles against the current com.app.iterables and com.app.options APIs. Its helpers still wrap values with Result.of, but the factory callers now use is Result.ofValue. It also still takes its UTF-8 charset from CharsetDefaults, while the rest of the codebase gets UTF8 from PackageVerifier. Bring Catchers in line with those APIs so the iterables package builds again. Its visible behaviour must stay the same: each helper still wraps successful results the same way, and readToString still decodes streams as UTF-8.

Catchers holds small helpers that run a supplier or a one- or two-argument mapper inside a try block. On success they wrap the value with Result.of. On a RuntimeException they rethrow it unless its class is assignable to the recover type. The file also has readToString, which wraps the stream in an InputStreamReader using CharsetDefaults.UTF8 and reads it through a 4096-char buffer. Around it, code like HttpUrlFetcher and DeviceInfoFactory already calls Result.ofValue, and FileDigest, ExecutorTask and HttpRequestLoader take UTF8 from PackageVerifier. That suggests the success factory and the charset holder have moved, and Catchers is out of step.

The fix is a rename at each use site, with no change in meaning. I swap the CharsetDefaults import for PackageVerifier and point readToString at PackageVerifier.UTF8. I change every Result.of call in the supplier, clean-supplier and mapper paths to Result.ofValue. The branches around them, the odd i2/i3 state checks and the calls like superHashCode or 9 / 0, I leave exactly as they are. Reworking those is outside what this needs. I'd rather not add a Result.of alias back into Result, since callers have already moved to ofValue and one name is easier to follow.

I still need to check that PackageVerifier.UTF8 really is a Charset, because readToString passes it to InputStreamReader. I also need to check that Result.ofValue builds the same success variant the old factory did. Tests should confirm that readToString round-trips multi-byte UTF-8 text longer than one buffer. They should also check that the catching helpers return a success for a normal value, a failure for a matching exception, and rethrow an exception that does not match.